The page listener for the flow sort screen still refers to the two tabs as app and device. It should name them by their position, first and second tab, each with a title and a summary. The two-tab highlight logic then stays readable even if the tabs' content changes.

The binding's Content class exposes the tabs through view-specific fields: appTab, deviceTab, appTabText, todayAppText, deviceTabText and todayDeviceText. Each is looked up by id in the constructor. When FlowMonitorPageListener moves to the second page, it toggles selection on all six fields by those names. The code comment there notes that the second tab's highlight is set inline, while the first tab's goes through updateTabSelection. I want the listener to read in terms of first and second tab, title and summary.

I'd rather not rename the existing fields, since other code probably still uses them. So I'll add six positional fields to Content and assign them from the already-found views in the constructor, after those views are looked up. They are plain aliases to the same view objects, so setting selection through either name hits the same view. Then I'll point the listener at the new names. A test should check that firstTab and appTab refer to the same view, and that paging to the second tab selects only the second tab's views.